The test helper that waits for the poker menu to go idle gives the wrong answer when a second game runs in the same JVM, as the two-player table extras test needs. Only one menu action thread gets checked, and the helper must report idle only once every one of them is idle.

Right now menuIdle walks every thread's stack and looks for a frame from a class ending in PokerCanvas$EventHandler. At the first such thread it finds the first frame outside java.* and returns at once. The result is true if that method is run, or if it is act while the top frame is a sleep. With one game there is only one such thread, so that is fine. TableExtrasTest starts a second game in its own class loader, which means a second EventHandler thread. Whichever thread the iteration reaches first decides the answer, so waitFor can go ahead while the other game is still busy with an action.

I'll turn this into an all-threads check. Any busy handler thread returns false at once. An idle one breaks out of both the inner scan and the frame loop, and the outer loop then moves on to the next thread. True comes back only after every thread has been looked at. I'll keep the per-thread idle test as it is. A thread with no EventHandler frame is still skipped. A test should show that waiting for the menu holds off while either game is running an action, and that the single-game classes still pass.